Several local database queries misbehave on ordinary data. A party name, Busy user name, department id or image link that contains an apostrophe makes some statements fail or match the wrong rows, while others already handle it. Account and party-code lookups by name or alias mix AND and OR without grouping, so they can return masters from another department, user or financial year. Failures to open the database are silently swallowed, which leaves later calls working on a missing handle. All of these should behave consistently, filter correctly, and report open failures to the caller.

The query builders in DBhelper concatenate values straight into SQL strings. Most of them already pass text fields through cf.checkQueryStr, which probably doubles single quotes so that an apostrophe stays inside the literal. Coverage is patchy, though. update_into_RIGHTS_Table wraps bdepid but not busyuser. fetch_User_Rights_Data_From_TABLE and delete_into_SUMMARY_Table leave busyuser and partyname raw. The receivable, payable and summary fetches leave partyname raw. The two login-table updates leave imglink raw in the SET clause and bdepid raw in the WHERE clause. A company or party name like "Sharma's Traders" therefore breaks some screens and not others. The fix is to route each of these user-facing text values through the same helper the neighbouring fields already use. I am not moving to bound arguments here. That would be the bigger rewrite, and keeping one style within the file is what makes the gaps easy to see.

The second problem is operator precedence. In SQL, AND binds tighter than OR. fetch_Data_For_Account_Alias reads as "all the scoping conditions AND alias matches, OR name matches anywhere". fetch_PartyCode_From_TABLE has the same shape with name and alias swapped. fetch_Acccode_From_TABLE is the reverse: "name matches anywhere, OR alias matches within this department and user". In every case one branch escapes the bdepid and user filters, so a lookup can pick up a master from another company profile that happens to share the name. Wrapping the name/alias disjunction in parentheses keeps the scoping conditions applied to both alternatives. That is clearly the intent, given the scoping columns are there at all.

Third, the open methods. The readable-open path catches Throwable and does nothing, and the writable-open path catches Exception with an empty block. Either way the method returns this with sqLiteDatabase possibly null or stale. The failure then shows up later as a NullPointerException far from its cause. I want to rethrow the caught exception so the caller sees the real error. The try blocks only call the helper's getReadableDatabase and getWritableDatabase, which throw unchecked exceptions. Java's precise rethrow should therefore let "throw t" and "throw e" compile without adding throws clauses. I'll confirm that in the build. Callers that relied on the silent failure need a look, since they may now crash at open time instead of later. That is the behaviour I want, but it could surface existing problems.

Some edge cases are out of scope for this pass. Values like curfy, busymode, connectiontype and the numeric fields stay unescaped. They come from controlled sources, and widening the change there adds risk without a reported issue. The WHERE clause of the login updates still compares connectiontype raw, which matches how it is written in the SET clause. I also need to make sure checkQueryStr copes with a null argument, because imglink in particular might be null from the server. If it does not handle null, this could introduce a new crash.

Tests should pin down several behaviours. Inserting and then fetching receivable, payable and summary rows for a party name containing an apostrophe should round-trip. Deleting a summary row for such a party should remove exactly that row. Updating rights and login rows for a user or image link with an apostrophe should succeed. For precedence, I'd seed two masters with the same name under different bdepid values. Each lookup should then return only the row for the requested department and user, whether matched by name or by alias. Finally, forcing the helper's open to throw should make the open method propagate the exception rather than return normally.